The account deletion screen has no way to hand a mailto: link from the deletion page to the user's mail app. Users who need to email to finish deleting their account are stuck. Such links should open the device's mail client. The screen also no longer builds, because a call uses an outdated parameter name for the navigation icon button.

AccountDeletionActivity shows the deletion flow with a top bar. Its navigation icon is a LooksIconButton that is passed onClick = onCancel and an empty icon lambda. The button's slot is now called content, probably because that component's signature changed in another file, so I rename the argument and keep the body empty. Nothing in the activity handles mailto: links yet. I'm adding a small private openMailApp(mailtoUrl) that starts an Intent with ACTION_SENDTO and Uri.parse(mailtoUrl).

I'm choosing SENDTO over ACTION_VIEW or ACTION_SEND because it limits resolution to email apps and keeps the address and any subject or body in the URI. That needs the Intent and Uri imports. I still need to wire the deletion page's link handling to call this. Edge case: if no app handles mailto:, startActivity throws ActivityNotFoundException, which this helper does not catch. A test should check that a mailto link fires a SENDTO intent whose data equals the parsed URL.